The base support activity no longer builds against the current model and helper classes. Its group-update check and its contact-verification redirect still refer to accessors and listener names that no longer resolve. Java code that wants to store the per-group update counts cannot reach the companion helper as a plain static method either. I want the activity to compile again and to keep working as before: it sends the CheckUpdateInGroups request for the current profile's type-15 groups, stores the counts it gets back, and sends users who only have a Facebook ID to the attach-contact screen.

The activity's checkAndUpdateGroupUpdateInfo loads the type-15 profiles for the current profile's ID from DBHelperFam. For each one it builds a SearchParameterLight from the fam ID and the last-visited time, then posts the collected parameters to "api/ProfileFeed/CheckUpdateInGroups" through a JsonRequestBuilder with a success and an error listener that both wrap a PublicGroupsDbListener. Right now it reads the model through Java-style getters: getProfileID() on the current profile, getFamID() and getLastVisitedTime() on FamProfile. FamProfile is now a Kotlin class with properties, and some of them carry @JvmField, so several of these calls probably no longer resolve.

The cause is mostly naming. FamProfile's properties are reached by property syntax from Kotlin, and the names have to match exactly: FamID is capitalised, while lastVisitedTime and profileID are not. The redirect check in the lifecycle code has the same problem. It reads profile.fbid, but the Profile model probably exposes the Facebook ID as FBID. I fix each access to the real property name and don't add getter shims to the models. Shims would hide the mismatch and create a second way to read the same field. The recent FamProfile renames keep their JSON keys through @SerializedName, so nothing changes on the wire.

The listeners are the odd part. PublicCircleHelper.GroupUpdateResponseListener and GroupUpdateErrorListener don't seem to resolve any more. The helper's response and error listener classes go by the names PublicCircleHelper$14 and PublicCircleHelper$13. It is unclear why they are named that way, but those are the types that exist, so I import them with backticks and construct them with the same PublicGroupsDbListener as before. I could write new listeners inside the activity, but then the response-handling logic would exist in two places. I would rather reuse the helper's and check later whether they can get readable names. I still need to confirm that $14 is the success listener and $13 the error one, and not the other way round.

applyGroupUpdates sits in the companion object. Java callers, probably the helper's response listener or other Java controllers, would have to go through SupportActivity.Companion. Marking it @JvmStatic lets them call SupportActivity.applyGroupUpdates directly, and Kotlin call sites are unaffected. Its behaviour stays the same: with a null obj it does nothing, and otherwise it casts to ListGroupUpdate. As the existing comment notes, when infoList is empty the request still goes out with no parameter entries, and I leave that alone. In the redirect, the exclusion of PhoneVerificationActivity, VerifyPhoneActivity, AttachContactActivity and UpdateRequiredActivity stays, so it cannot loop.

A test should pin down a few things. First, the project compiles. Second, a Java call to SupportActivity.applyGroupUpdates works as a static call and leaves the database untouched for a null obj. Third, for a stored type-15 profile, the request JSON carries its fam ID. Fourth, a profile with an empty email, an empty phone and a non-empty FBID is redirected to AttachContactActivity, while one with any contact detail is not.